The battle balance is off. Enemies always rush warrior 0, wherever it stands and however healthy it is, which feels scripted and can punish the lead unit unfairly. HP upgrades are also so generous that upgraded warriors become too hard to kill. Enemies should go for the weakest warrior, except the trapped Eugene on stage 5, and HP upgrades should give less.

Right now getPriority returns 1000 minus hp when kind is 0, or when the stage is 5 and kind is 1. Otherwise it returns minus hp, so a lower hp ranks higher. The result is that every enemy treats warrior 0 as its first target, and "weakest first" only applies among the other units. I drop the kind 0 case and keep the stage 5 Eugene bonus, because that one is a story beat: he is trapped there and the enemies should go for him. The Javadoc needs the same update. I'm not turning this into a per-stage table, since only one special case remains. For HP, I lower every entry of hpUpgradeGains but keep its shape: four ranks by five levels, rising at the same level steps. The power gains stay as they are.

A test should pin down two things. With warrior 0 healthier than another warrior in reach, the enemy attacks the weaker one. On stage 5, Eugene still draws the attack. Upgrade results probably also show up in saved or expected HP values, so other tests likely need a look.